The border template picker adapter no longer builds against its list adapter base class: its bind method is marked as an override but doesn't match the parent's signature. It should correctly override the base bind so the switch row and template rows keep binding.

Right now BorderTemplateAdapter declares onBindViewHolder taking a BindingViewHolder and an int, annotated with @Override. The base class, SingleSelectAdapter, probably exposes the bind method with a plain RecyclerView.ViewHolder parameter, the way a non-generic adapter does. If so, my method is only an overload, so the compiler rejects the annotation, and without it RecyclerView would never call my code. DocListAdapter, whose base class is LegacyRecyclerAdapter rather than SingleSelectAdapter, is being aligned with a raw-typed base signature for its payload variant, which supports this reading.

The fix I'm choosing is to take RecyclerView.ViewHolder and cast to BindingViewHolder at the top, leaving the binding-type checks and the shift by one for the border switch at position 0 as they are. Making SingleSelectAdapter generic over its holder type would avoid the cast, but it would ripple into every subclass. The cast is only sound if this adapter's onCreateViewHolder always returns a BindingViewHolder, which I still need to confirm. A test should bind position 0 and a later position, checking that the switch row binds and that template rows read the entry one index back.